In the F24 validation loops that check compensated credits, the same generic local name `v` is used for two different things. One loop uses it for the per-municipality balance in the local-tax reconciliation. The other uses it for the yearly credit total checked against the tributo 6857 limit. This makes the checks harder to read and review. The variables should say what they hold. Error codes, messages and thresholds must stay exactly as they are.

In both loops the code reads a value from `elencoCrediti` by key `k` into a `Long v`. In the first loop, only entries whose key is four characters long are considered, meaning the municipalities. A negative value raises error 12 "Quadratura Contable per Tributi Locali", with a suggestion naming the ente. In the second loop, only keys for tributo 6857 are considered. A value above 500000000 cents raises error 12 "Limite di compensabilita' sul Tributo 6857", and the suggestion takes the year from `k.substring(6)`. The meaning of `v` differs between the two blocks. It is a net balance per ente in one and a credit sum per year in the other. A reader has to work that out from the surrounding conditions.

I am renaming the variables to `saldoEnte` and `creditiAnno`, each scoped to its own block. This is a rename only. Each variable is used in its comparison and in `Stringhe.formattaEuro`, and I must update every one of those uses so nothing still refers to `v`. Both blocks declare the variable locally, so there is no clash. The comparisons, thresholds, error construction and `setProgPagam` calls stay unchanged. If a test exists, it should confirm that a negative municipality balance and a yearly 6857 credit above the limit still produce the same errors and formatted amounts.